The track info panel no longer builds against the shared code it depends on. The file utility class has moved to a new package, the base view's periodic hook has a new name, and the global recording flag, the track timer's stop, total and moving time fields, and the averaging helper have all been renamed. The panel has to follow these renames so that the project compiles again. Its output must not change: the single-track and multi-track figures, blank stop time, zero clocks for empty tracks and recording-dependent totals should all look exactly as they do today.

Today the inner refresh method of TrackInfoView does two things. When no track is visible and the app is not recording in mode 2, it fills the labels from TrackManager.currentTrack(). Otherwise it adds up all visible tracks under a "Multi Track" name. The single-track branch reads the timer's endTime, totalTime and moveTime and tests AFTrack.trackRecording. The multi-track branch averages speed through StringUtils.computeAverage. The file also imports FileUtils from tools. All of those names have changed elsewhere in the project, so this view is now one of the places that no longer compiles.

The cause is a rename across the project, not a change in behaviour. The other views make the same change, and I can take the field mapping from them. TrackDockView's route timer goes from stopMillis to lastTimestamp, from totalMillis to pausedMillis and from moveMillis to elapsedMillis. BigLabelView uses elapsedMillis for moving time and pausedMillis for trip time. The recording flag is now AFTrack.runTrack, and FileUtils lives in app.files. So for the track timer here, endTime becomes lastTimestamp, totalTime becomes pausedMillis and moveTime becomes elapsedMillis. The name pausedMillis for what the panel shows as total time is unclear to me. Still, it is what the other views use for the same figure, and matching them keeps the panels consistent with each other.

I will do a pure rename and not try to restructure anything. The class keeps @Override on its periodic hook, so that method has to match the renamed base method exactly. I'm renaming refresh to update on that assumption, and I still need to check the parent class to confirm the name and signature. If I leave the old name, the annotation causes a compile error. Worse, if the annotation were dropped, the method would simply never be called. For averaging, computeAverage becomes scaleValue with the same five arguments in the same order: the count four times and speedSum. I'll check that the renamed helper still does the same computation and is not just a different helper that happens to share the signature.

A few details need care because they carry behaviour. The stop time still checks against -1L, and in that case the label is blank. The start time still falls back to formatClock(0, 0L) when pointCount is 0. timerValue still stays 0 for a track without points, and the total clock uses timerValue only while recording; otherwise it uses the timer's total directly. The branch condition keeps `size() <= 0` and `trackMode != 2` exactly, with only the flag name changed. In the multi-track branch, both the moving and total clocks still use timerValue while recording and visibleDuration() otherwise, and avgSpeed still falls back to 0.0 in the existing case.

Beyond this file, any other readers of the old timer fields, the old flag, the old helper name or the old FileUtils package need the same treatment. The project-wide change probably covers them, but a search for trackRecording, endTime, totalTime, moveTime and computeAverage will confirm that nothing is left behind. I also want to check that nothing inside the view still calls refresh() on this inner class directly.

A test should check that the labels do not change. With one current track that has points and recording off, the total clock should show the timer's total and the moving clock its moving time. With recording on and no points, the total should be a zero clock. A lastTimestamp of -1 should leave the stop label empty. With visible tracks present, the panel should show "Multi Track", and the average speed should match what it produced before for the same inputs. The test should also confirm that the base view actually calls the renamed hook on each update cycle.